The parking instruction mapper still builds images with the old names, `ParkingImage.StaticImage` and `ParkingImage.AnimatedImage`, and passes the animation timing as `frameDuration`. The `ParkingImage` type now uses `Static` and `Animated`, and the per-image hold time is called `itemDurationMs`. Until the mapper follows those names it will not compile against the type. The mapping must come out the same as before: each instruction type gets the same image or images, and the one two-image type still cycles its two images with each one held for 1000 ms.

`ParkingInstructionMapper` maps every `ParkingInstructionType` to a `ParkingImage`. The three bicycle types all share `InstructionTitles.bicycleParking`. The scooter types each get a single static image, and scooter hybrid parking deliberately reuses the micro-mobility image. `SCOOTER_RESTRICTED_PARKING_TWO_WHEELS_BICYCLE_NO_MOTORBIKE` is the one exception: it gets an animated image that alternates between the micro-mobility image and the two-wheelers image, with a value of 1000 for the timing.

The mapper has to move to the renamed API. `StaticImage` becomes `Static` and `AnimatedImage` becomes `Animated`, so the sealed type no longer repeats "Image" in its subtype names. The named argument `frameDuration` becomes `itemDurationMs`, which puts the unit into the name, so I keep `1000` unchanged. The comment above that branch refers to the parameter by name, so I update it to `itemDurationMs` to keep it accurate.

The mapping itself does not change: every branch keeps the same `InstructionTitles` entries in the same order. The order of the two entries in the animated list matters because they are shown in turn, so I leave it as micro-mobility first, then two-wheelers. I do the rename directly rather than adding typealiases or deprecated wrappers for the old names. This is an internal object, so a compatibility shim would only add clutter. Because the `when` is used as an expression, the compiler still checks that every enum case has a branch. Any other code that pattern-matches on `ParkingImage` subtypes or reads the duration field probably needs the same rename, and I still need to check the rest of the project for that.

A test should pin down the full mapping. Every bicycle type should produce `ParkingImage.Static` with the bicycle image. `SCOOTER_HYBRID_PARKING` should produce the micro-mobility image. The two-wheels/bicycle/no-motorbike type should produce `ParkingImage.Animated` with the two images in order and `itemDurationMs` equal to 1000.